The comments in RootViewProvider and the other view binding classes say b() picks and casts the root view. No method by that name exists, because the binding interface exposes getRoot(). Anyone reading the docs is sent looking for a method that does not exist. The comments should name the real accessor.

RootViewProvider's class doc says that for types 0, 1 and 2, b() casts container to that type's layout class, and that any other type, including 3, casts to FrameLayout. The comment in the second constructor repeats the name b() when it explains why type 3 takes the default branch. The class implements androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), so the prose points at a method readers cannot find. The same stale name turns up across the sibling bindings, including ListFollowTopicBinding, NewsItemBinding and WeekScheduleBinding.

The fix is a wording change only. The type field, the casts and the constructors are left alone. I keep each sentence as it is and only put getRoot() where b() was, so the type rules the comments describe stay the same. The other binding files get the same edit so the docs agree with each other. Nothing at runtime changes, so there is no test to write. A search for any b() left in comments is the useful check.